In the search bar binding, the field named `container` holds a TextView and `label` holds the custom HackyProblematicViewGroup. The names are the reverse of what the fields hold, which misleads callers. `container` should hold the view group and `label` the TextView, so that code using the binding reads correctly.

Today the `SearchBarBinding` constructor passes `bindings[2]`, cast to TextView, as the first view argument and `bindings[1]`, cast to HackyProblematicViewGroup, as the second. Its own comment admits this is the reverse of their map order. The base class then stores the TextView in `container` and the group in `label`. I could fix this by renaming only the fields. But the base constructor's parameter types and the field types must both flip. Then `container` is typed as the group and `label` as the TextView, and the subclass passes slot 1 first and slot 2 second. That makes the argument order follow the binding map, and the misleading comment goes away.

Both arguments have different types, so a swap cannot compile silently. Any caller that reads `container` as a TextView, or `label` as the group, will break and has to be updated. That needs a look across the project.

The cast of the root to FrameLayout stays the same. A test should inflate the layout and check that `container` is the view at slot 1 and `label` the view at slot 2.